The caricature video list fragment is hard to read. Its adapter callback takes its arguments under names and in an order that no longer match the callback's declared parameters. Its scroll listener uses clipped names. The autoplay check compares the player state against a bare 0. I want the names and ordering made consistent and the magic number replaced by a named state. Autoplay and follow behaviour must not change.

The fragment's anonymous CaricatureVideoAdapter.CallBack implements onAttention as (position, articleId, attention) and passes those straight to presenter.attention in that order. The callback's first parameter is probably a follow status and the last a list position, so the local names describe the wrong values and mislead anyone reading the flow. Before settling on (status, targetId, position) I still need to check the CallBack interface declaration and the presenter's attention signature. Because I only rename and keep the argument order, behaviour cannot change even if my reading of the meanings is off. The onScroll override uses abbreviated names, so I'll switch to the framework's firstVisibleItem, visibleItemCount and totalItemCount. Only the visible count feeds visibleCount.

In autoPlayVideo the fully-visible check compares currentState against 0 and 7 under a comment naming them normal and error. I'll use JCVideoPlayer.CURRENT_STATE_NORMAL for 0, assuming that constant holds 0, which needs a quick look. The comment then keeps only the note for 7. I'm leaving 7 as it is in this pass rather than guessing the matching error constant. No other file needs edits. A test should still pin that a normal or errored player that is fully in view gets its start button clicked, and that at most one player starts per scroll stop.